In the rule list screen, the names used inside the event observers and the delete-confirmation callbacks say little about what they hold. The edit-mode flag is called `boolean`, the integer in the select-all and delete-all events is called `num`, and the dialog passed to the confirm and cancel callbacks is called `newDialog`. Readers have to work out what each value means. Please rename them so that each name states its role. Behaviour must stay exactly the same: edit mode, select-all toggling, bulk delete and the confirmation dialog should all work as they do now.

The fragment subscribes to "EDIT_RULE" with a Boolean and calls the value `boolean`. It passes that value to `adapter.setEditMode`, clears the selection when the value is false, and then refreshes the list. "EDIT_RULE_ALL" and "DELETE_RULE_ALL" carry an Int named `num`, and both act only when it equals 0. The confirmation dialog's `ConfirmListener` takes a `newDialog` parameter. Its confirm path dismisses the dialog and calls `viewModel.deleteRules(adapter.selectedRules())`, and its cancel path only dismisses. None of these names says what the value is, which is the whole problem.

I'll rename the Boolean to `editMode`, since it literally feeds `setEditMode`. The Int values I'll call `page`. The checks against 0 suggest it is an index that picks which page or tab should react, because "other values are ignored." That reading is probably right, but the senders of these events still need a look to confirm it. If they turn out to pass something else, a different name would fit better. The dialog parameter becomes `dialog`, because nothing about it is "new" from the listener's point of view. Renaming an overridden parameter in Kotlin is allowed. It only matters if callers use named arguments, and `DialogUtils` probably calls these methods positionally, which I should check.

The comparisons, the event keys, the comments and the call order all stay as they are, and no other file has to change. There is no logic to test. The existing behaviour checks are enough: toggling edit mode off clears the selection, select-all with 0 toggles between all and none, and only confirm triggers deletion. These should pass unchanged after a compile.